The `CameraInfoLoader` runnable keeps its reference to the owning `CameraFragment` in a field and constructor parameter named `cameraInfo`. That name suggests a data object describing a camera. In fact it is the fragment, and the loader writes its working state, the item list and the handler into it. Readers of `run()` keep mistaking which object is being mutated and where the results end up. Please rename the field and parameter so they say what they hold. Behaviour, the rows produced and the message sent must stay exactly the same.

Right now `CameraInfoLoader` holds a public final `CameraFragment` called `cameraInfo` and uses it for all of its state. `run()` stores the id list from `cameraManager.getCameraIdList()` in `cameraInfo.cameraIds`. For each id it fetches the characteristics and maps `LENS_FACING` to "Back", "Front" or "External". It splits the focal-length array string, reads `SCALER_STREAM_CONFIGURATION_MAP`, and prefers RAW_SENSOR sizes, falling back to JPEG. When sizes exist it adds a `CameraItem` to `cameraInfo.cameraItems`. Finally it sends a message through `cameraInfo.handler`. Every one of those fields belongs to the fragment, so a reader who takes `cameraInfo` to be a per-camera record gets the data flow wrong.

The fix is a straight rename to `fragment` for both the field and the constructor parameter. I'd rather not restructure anything here. Moving the scratch state into locals, or passing a dedicated result object, would also be reasonable, but either one changes what the fragment can observe and widens the change. This task is only about the misleading name. Because the field is public, the new name also tells callers plainly what they're reaching into.

There is one spot that spells `this.cameraInfo.outputSizes` in the guard before building a row. It will become `this.fragment.outputSizes`. I'll keep the `this.` prefix as it is, since the field and the old parameter name never collide in `run()` and it changes nothing.

The edge cases should pass through untouched, because no logic moves. A null `LENS_FACING` still throws while unboxing in the `switch`, and the outer catch swallows it, so no message is sent for that run. A camera with neither RAW nor JPEG sizes still adds no row. `focalLengths[0]` is still the only focal length shown. `String.format("%.1f", ...)` still uses the default locale, so the decimal separator may be a comma. `resolution` is still assigned only inside the branches where `outputSizes` is non-null. If a camera lacks both formats, a stale value from the previous camera stays on the fragment but is not used for that camera. I'm not touching any of this.

Since the field is public, I need to search the project for any other reference to `.cameraInfo` on a `CameraInfoLoader` instance and update it. The fragment probably only constructs the loader and passes `this`, which the rename doesn't affect, but that still needs a look. The rest of the body is unchanged: the `Bundle` built before the message, which I'm not altering, and the `e.printStackTrace()` catch.

A test should pin down that behaviour is identical. With a fake or mocked camera manager that offers a back camera with RAW sizes, a front camera with only JPEG sizes, and one camera with neither, the fragment's `cameraItems` should get exactly two rows. Their megapixel, facing, resolution and focal-length strings should match what the loader produced before, and exactly one message should reach the handler. A second case where `LENS_FACING` is null should confirm the exception is still swallowed and no message is sent. Compiling the whole project will catch any outside reference to the old field name.